In the article search screen, pressing Enter seems to start the search twice. Submitting an empty or whitespace-only query also wipes out the previous keyword, so scrolling for more results or retrying afterwards runs with a blank query. On top of that, the screen never seems to receive the EventBus events it is set up to handle. One Enter press should run one search, a blank submit should leave the current results' keyword alone, and those events should arrive while the view exists.

The key listener on searchEdit checks only for KEYCODE_ENTER and ignores the event's action. Android calls onKey for both the key-down and the key-up of one press, so hideKeyboard and doSearch probably run twice. I'm adding a check that the action is ACTION_DOWN, so only the press triggers the search and the release falls through. In doSearch, keyword is assigned the trimmed text before the emptiness check. A blank submit starts no search, but it still replaces the stored keyword, and later loadMore and retry calls read that field. The fix is to trim into a local variable and assign keyword only when the text is non-empty, right before search().

The file imports Subscribe and ThreadMode, so it probably has subscriber methods, but the fragment never registers with EventBus, so nothing gets delivered. I'm tying registration to the view's lifetime. I register in onCreateView after initViews, because the handlers probably touch views. I unregister in onDestroyView before calling super, so no event reaches views that are being torn down. Pairing these two callbacks keeps them balanced when the fragment goes onto the back stack and its view is recreated, which avoids a double-register error.

Tests should pin down three things. A single Enter press calls search once. A blank submit after a real search leaves keyword unchanged for loadMore. A posted event reaches the fragment only while its view exists.